Two settings screens misbehave. On the settings page, when the screen is recreated (for example on rotation), the switches such as the LED switch stop responding, so toggling them has no effect. On the developer settings screen, the auto-connect intervals are saved in milliseconds but reopen showing the raw stored value instead of seconds, so pressing save again multiplies them. Also, leaving the locating-time field empty and pressing save overwrites the stored value with zero. Values should round-trip in seconds, and an empty locating time should leave the saved one untouched.

In F3SettingFragment, onViewCreated does all of its setup inside a check for savedInstanceState being null. That setup covers preferences, the distance unit selector, the switch states, their click listeners and the presenter. After recreation, the new views get no listeners and no presenter, so clicking the LED switch does nothing. The onDestroyView comment already admits the presenter can be null for this reason. I'm removing the guard so every new view is wired the same way. The null check in onDestroyView stays, but its comment should now say the presenter is only missing when onViewCreated never ran. A simpler option would be to restore only the listeners. I'm not doing that, because the presenter and the switch states would still be missing.

In SettingConfigActivity, the back interval is read with a default of 120 and the visible interval with a default of 60. The stored values are in milliseconds, judging by the existing test that expects 30000 for backAutoConnectInterval. A saved 60 therefore reopens as 60000, and pressing the button again stores it times 1000. I'll read both with defaults in milliseconds and divide by 1000 for display. For locating time, a failed parse currently falls through with 0 and stores 0 along with a success toast. Returning from the catch block stores nothing and shows no toast.

Tests should cover both problems. The first recreates the home screen, idles the looper, clicks led_switch and expects charger.ledOn to be false. The second enters 60, 30 and 20 on the developer screen, then submits an empty locating time and expects no toast. It then reopens the screen and expects the fields to read "60", "30" and "20". Finally it saves the visible interval unchanged and checks that 60000 is stored.